The hand-written serializer for Entitlement, and the ones for the other valo model classes such as WeaponSkin, PlayerCard and PlayerTitle, talk to kotlinx.serialization through short, unclear names like kd.e_2, nd.z_2, md.b_2 and calls such as j, B, v and z. Nobody reading them can tell which library call is meant, and mistakes in element order or required fields are hard to spot. These classes should read as ordinary kotlinx.serialization code under the library's public names, with exactly the same wire format and error behaviour as today.

Today Entitlement carries a nested Serializer that implements nd.z_2 and exposes five methods with one-letter names. a() returns the static descriptor. e() casts the value, opens a composite output with encoder.b, writes typeID and itemID with output.B at indices 0 and 1, and closes it with output.c. d() returns two copies of a1_2.a. b() opens input with decoder.b_6, calls input.A(), and loops on input.v until it returns -1. Index 0 reads typeID with input.z and sets mask bit 1, index 1 reads itemID and sets bit 2, and any other index throws UnknownFieldException. c() returns ad.u_2.d. The seen-mask constructor calls ad.r_2.I1(mask, 3, descriptor) whenever both bits are not set.

The logic itself is fine. The trouble is that none of these names says what it does, so checking the code means guessing from how each call is used. I will rename by role. The class annotation becomes @kotlinx.serialization.Serializable, and the interface becomes GeneratedSerializer. a becomes getDescriptor, e becomes serialize, b becomes deserialize, d becomes childSerializers and c becomes typeParametersSerializers. On the descriptor, j becomes addElement. On the encoder side I use beginStructure, encodeStringElement and endStructure. On the decoder side I use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I1 becomes PluginExceptionsKt.throwMissingFieldException.

I am doing a direct rename rather than adding local aliases or small wrapper helpers. The method bodies already follow the exact shape of a plugin-generated serializer, so the plain library names make them read the way they should. A wrapper layer would just add another set of names to learn.

The main hazard is that the same short name means different things on different receivers. c on the Serializer is the type-parameter array, but c on output or input ends the structure. b on the Serializer is deserialize, but b on the encoder opens a structure. I have to resolve each call by its receiver, not by its letter. I also keep behaviour unchanged. The result of decodeSequentially stays unused and the index loop stays as it is. The pa.g.f null checks stay. The mask of 3 stays, so both fields remain required, and both addElement flags stay false. The serial name string and the wire names "TypeID" and "ItemID" are untouched, so the JSON keys do not move. After the throw helper, the trailing throw null remains, so the constructor still compiles as non-returning.

The same mapping has to be applied in WeaponSkin, PlayerCard, PlayerTitle and the other model classes, and I will apply it the same way in each. A half-renamed Serializer would not satisfy the interface and would not compile. PlayerTitle uses a differently named serializer class, PlayerTitleSerializer, and I leave that name alone. Once everything is renamed, the old short-named imports should no longer be referenced anywhere, and I should check that.

A test should round-trip an Entitlement through JSON and check that the keys are "TypeID" and "ItemID" and that the values land in the right fields even though the fields are declared in a different order. Decoding an object that lacks one of the keys should still fail with a missing-field error. For the optional-field models, decoding an empty object should still produce the defaults.